The XML that Rec_DepManagerModel writes for a Rec_DepManager is malformed whenever the manager has nested flight lists or DepartureManager references. The opening tag is never closed before those children are appended, or it is self-closed too early, and the depmanager attribute value is written without quotes. The output should be well-formed XML so that it can be parsed back and loaded by other tools.

Right now, when rec_DepFlightLists is non-empty, the code sets sub=true and appends the nested flight list output straight after the attributes. Nothing closes the opening tag, so the children land inside the start tag. When there are no flight lists but DepmanagerDepartureManagers is non-empty, the reference block writes "/>". That self-closes the element, so the reference children that follow fall outside it. Each reference element also writes depmanager= followed by the raw getDep_mng_name() value with no quotes, which is not valid XML. Both child blocks need the start tag closed with ">". The fix is to append ">" in the flight-list branch before setting sub, and to change the reference branch's "/>" to ">". The sub flag still keeps the tag from being closed twice or self-closed by the final check. The attribute value gets surrounding quotes, and I'll update the comments to match.

Elsewhere the writer presumably emits a matching closing tag when sub is true; I need to confirm that. Names containing quotes or ampersands still aren't escaped, and that probably needs a separate look. A test should cover three cases: flight lists only, references only, and both together. Each output should parse as XML and nest the children inside the element. The reference attribute should read depmanager="name".